The test helper's back action calls onBackPressed directly. Screens that handle back in onKeyDown never see it, so tests fake key events by hand instead. Back in tests should act like a real key press, handled by whichever path a screen uses, and tests should share one helper.

Phone.back() calls current().onBackPressed(), then follows. That skips the key dispatch path. The list and search screens handle back elsewhere, and DeviceListJobsTest works around this with its own backKey() helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK itself. UpgradeTest does the same mid-upgrade, sending only a down event through the upgrade activity. I'd rather fix the helper than keep duplicating raw events. So back() dispatches a full press (down then up) on the current activity. A screen that overrides onKeyDown catches it there. One that relies on onBackPressed should still get it through the default key handling on the up event, though that needs confirming for each screen.

Then backKey() reduces to phone.back() plus run(100), and UpgradeTest calls phone.back(). Both files drop the KeyEvent import, which moves into Phone. One thing to check is that the upgrade screen, which previously saw only a down event, doesn't act twice on the extra up event. The upgrade test should still confirm that the firmware is dropped, the version stays 211, and DetailActivity returns.